The walk navigation controller leaks its background work. After onDestroy, its single-thread executor keeps its worker thread alive. Each successful line draw when refresh is not banned, and each tick of the arrival-polling runnable that has not yet arrived, schedules a fresh 3-second check, so repeated draws or restarts can stack several polling loops that run side by side. The controller should release its background thread on destroy, work again if restarted afterwards, and keep at most one arrival-polling loop pending at any time.

Right now `executor` is a `val` created once and never shut down, so `onDestroy` calls `stopRefresh` and unregisters the location listener but leaves the worker thread alive. The restart path resets `isDestroy = false` and says this lets requests and drawing run again, which means the controller is meant to be reusable after destroy. If I only add `executor.shutdown()` in `onDestroy`, the next submit after a restart would be rejected. So I make `executor` a `var`, and on that restart path I create a new single-thread executor when `isShutdown` is true. I'm choosing this over creating the executor lazily at each use because it keeps every existing submit site unchanged. I use `shutdown()` rather than `shutdownNow()` so a task already running can finish, and `isDestroy` still guards what it does afterwards.

On polling, the success branch calls `postDelayed(refreshRunnable, 3000)` each time a line draws and refresh is not banned, and `refreshRunnable` re-posts itself. Several draws therefore queue several copies of the same runnable, and each copy keeps looping. Calling `removeCallbacks` before both posts keeps at most one pending. A test should check three things: only one `refreshRunnable` is queued after several successful draws, the executor is shut down after `onDestroy`, and a restart after destroy runs its tasks without a rejection.